Creating a local notification without a dateTime fails today. Such a notification is meant to fire right away, but it has no stored format. Two places in the notification database use that missing format to turn the stored time into text, and both break: listing pending notifications, and reading a row back. Notifications with no dateTime should be listable and readable. Their date should simply be absent.

Today both readers in LocalNotificationDatabase build a SimpleDateFormat straight from the stored FORMAT column. One is the loop that fills a LuaTable per pending notification, using cursor.getString(5). The other is the single-row reader that fills array[3] from array[4]. A notification made without a dateTime has no format, so that value is null. SimpleDateFormat then throws, and getNotifications or the row read blows up. I could have filled in a default pattern, but the boot handler parses array[3] back using the same stored format. Inventing a pattern would not match anything stored, so leaving the date null or absent is more honest. In the listing I skip the "date" key but still set "format", which is nil. In the row reader I leave array[3] null.

Whatever reads array[3] later, probably the boot path, still needs a look to be sure it copes with null text. A test should create one notification with a dateTime and one without. It should check that the immediate one fires, and that the callback can call getNotifications and see only the dated one pending. It should also check that a duplicate id is still rejected.